The Codec helpers have misleading names. `writeString` writes any tagged value (null, Integer, String or nested array), `writeLength` writes any 4-byte int, and `readString` reads whole frames. Rename them so each name says what the method does, and keep the wire format unchanged.

Today AuthWorker encodes each of `payload.args` through `Codec.writeString`, even though that method switches on null, Integer, String and Object[] and writes a tag byte for each. It then writes the body size with `writeLength`, which is just a 4-byte big-endian int writer and is also used for Integer values themselves. Replies come back through `readString`, which returns a `Screen[]` of `count` frames. None of the names match the behaviour, and that makes the protocol code hard to follow.

I'm renaming the methods rather than splitting them, so the bytes on the wire stay the same. The new names are `writeValue`, `writeInt` and `readFrames`. Every call site has to follow: AuthWorker, the recursive call and the `writeInt` calls inside `writeValue`, and CodecTest. Anything else that calls the old names still needs a look. The existing tests should keep passing once their calls are renamed, since both the round trip of two frames and the wrong-marker failure should behave exactly as before.